The Calabash 3 XProc transformer fails when its class is loaded from a plain classes folder rather than a jar. The constructor assumes a jar URL. The transform also fails when the primary output port produces no documents. Both cases should just work: construction from any location, and an empty primary output treated as "no primary document".

The constructor looks up the URL of its own .class resource. If it is non-null, it cuts everything between "jar:" and the first '!' to find the containing jar. When the class comes from a directory, the URL is a file: URL with no "jar:" prefix and probably no '!'. So indexOf returns -1 and substring throws. I only want the jar-folder lookup to run for jar URLs, so I check for protocol "jar" and skip it otherwise. That is simpler and clearer than trying to parse file: URLs. The sibling Calabash 1 transformer classes have the same constructor pattern and need the same guard.

In transform, the code calls receiver.getOutputs().get(primaryPortName).get(0). That throws when the primary port produced an empty sequence, and probably also when the port has no entry in the outputs map. I'll get the list first and use null for doc when it is null or empty. This matches what happens today when there is no primary port, and getSerializationProperties already receives that null. Tests should build the class through a URLClassLoader that points at the classes folder, and run a pipeline whose primary sequence output is empty. The results should then contain only the other port.